The bookmark list, the bookmark panel, the in-memory bookmark cache and the bookmark table all pass bookmarks around as "ThumbnailItem". That name describes an image-with-a-link, not a saved bookmark. Anyone reading the adapter or the storage code has to learn that a thumbnail item is really a bookmark. Listener methods such as onItemEdited and onItemSelected read as if they dealt with generic thumbnails. We want the bookmark code to use a type whose name says it is a bookmark. Nothing should change for the user: same ids, urls, icons, edit and remove behaviour.

Today BookmarkAdapter holds a List<ThumbnailItem> loaded from AppDatabase.bookmarks().getAll(). It binds each one into a BookmarkHolder whose item field is a ThumbnailItem. The click listeners cast view tags back to ThumbnailItem before opening, editing or removing. The public BookmarkListener interface exposes ThumbnailItem in onItemEdited and onItemSelected. The same type runs through BookmarkPanel, ItemCache and BookmarkTable, down to queryBookmarks and migrateIcons. So every layer that handles bookmarks names them by a type that says nothing about bookmarks. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I'm going to give the history package a Bookmark type and use it everywhere the bookmark code now says ThumbnailItem. The adapter relies on getId, getUrl, getBitmap, setBitmap and copy. The table relies on setId and getKey. Those members have to carry over unchanged, so this is probably a straight rename of the class and not a new model. I considered a thin Bookmark subclass of ThumbnailItem, which would let callers move over gradually. I'm rejecting it. copy() would still hand back the base type, the casts on view tags would get murkier, and the codebase would keep two names for one thing. A plain rename is mechanical, and the compiler checks it.

Inside this adapter the change is signatures only. The field, getItem, bindHolder, updateItem, loadBookmarks, the holder's item field, openBookmark, editBookmark with its pre-dialog copy, removeBookmark and the two listener methods all switch type. None of the logic moves. updateItem still only touches the bitmap of a holder present in the holders map and still does not reload. editBookmark still takes the copy before the dialog can mutate the item. removeBookmark still removes from storage before the listener and the reload run.

Because BookmarkListener is public, every implementer has to follow in the same change, and BookmarkPanel is one of them. ItemCache and BookmarkTable must switch too, since getAll feeds this adapter directly. ShortcutMapper.fromCursor probably has to produce the new type, because queryBookmarks returns its result as the list. DialogFactory.createBookmarkEditDialog and BookmarkSaver take or return bookmark objects and still need a look. ThumbnailItem may also be used for things that really are thumbnails, such as history or speed-dial entries. If so, those uses must stay as they are and not be swept into the rename. I'll check each remaining reference before deciding.

On edge cases, the casts in the click listeners only hold if the tags set during binding are the same objects, now of the new type. If any other code path sets a tag of a different class, the cast will fail at runtime rather than at compile time, so I'll search for setTag calls near these views. I'll also confirm nothing persists the class name, through reflection, Parcelable or Serializable keys. A renamed class would then break restoring state that was written earlier. Table columns are mapped by hand, so the database itself should be unaffected.

A test should pin down that behaviour is identical. ItemCache.getAll and findByUrl should return copies, so mutating a returned bookmark does not change the cache. BookmarkTable.addBookmark should ignore a URL that is already stored. In the adapter, updateItem on an unbound id should do nothing. Editing should deliver the old values and the edited item to onItemEdited. Mostly, a clean compile with no leftover ThumbnailItem references in the bookmark code is the real check.